The shared game-test helpers assume that New game can always be reached from the Play menu. They choose the Play item, then the New game item, and wait for that menu. On a fresh install with no player name stored, the Play menu holds only the name item, so every test that starts a game from a clean state stalls. Starting a game from the test helpers should work whether or not a name has been set, filling in a default name when it is needed.

Today `newGame` chooses 32, waits on state 17/32, then chooses 203 and waits on 17/203 before picking the mode. `ShopTest.openBoards` repeats the same steps by hand. Value 15 is probably the name flag, and the menu tests now expect it to be 0 on a first run. Also, reset no longer restarts the game with no name set yet. So the Play group 32 really can contain only item 202, the name entry, which then leads on to 203. When that happens, choosing 203 does nothing and the wait for 17/203 never finishes. I want one helper that opens the mode choice and that both callers use.

To tell the two cases apart, I read the canvas's `groupMembers` Hashtable and check whether group 32 has exactly one member. Tracking whether a name was already entered somewhere in test state would be fragile, because the tests share one app and rely on their run order. If the group has one member, I choose 202, let the form appear, and submit "Player" with OK. Otherwise I choose 203. Both paths then wait on 17/203. `enterName` currently lives privately in `GameMenuTest`, and this helper needs it, so I am moving it into `Game` and having the menu test call it from there. The test should pin down that a shop or game test run on fresh settings reaches the mode menu, and that the name test still stores exactly what was typed.